The socket handler misbehaves when connections are torn down and rebuilt. If a release arrives before the socket has finished opening, the connection is never closed and stays as an orphan. A superseded client can still open and fire listeners. The listener map is touched from socket callback threads and caller threads without coordination. An unrecognised "message" value in incoming JSON throws out of the parsing method. The handler should cope with all of this without leaking connections or crashing.

Today the release path clears `listeners` and then closes `webSocketClient` only when `started` is true and `isOpen()` also reports true. A client that is still handshaking is therefore never closed. When its `onOpen` arrives later, it goes ahead and runs listener code even though the handler has already let go of it, or has already built a newer client in its place. I'll drop the `isOpen()` condition so any started client gets `close()` called whatever its state. `onOpen` will also check that the handler is still `started` and that `SocketHandlerImpl2.this.webSocketClient` is still this same instance. If either check fails, it closes itself and returns. That covers the race from both directions, because a release or a reconnect can land between connect and open.

The `listeners` map is read from socket callback threads while other code puts and clears entries. I'd rather not change the field's declared type, since other code probably uses it as a `HashMap`. So I'll use an anonymous subclass that synchronizes `get`, `put`, `remove` and `clear`. It isn't a full concurrent map, and iteration or other methods stay unsynchronized, but it covers the calls that matter. In the event-type parser, `SocketEventType.valueOf` throws `IllegalArgumentException` for unknown names, so I'll catch that alongside `CoreJSONException`, log it, and fall through to the method's existing fallback. Tests should cover three cases: a release during the handshake ends with the client closed and no listener invoked; a stale client opening after a reconnect closes itself; and an unknown message string does not throw.